Several Robolectric job tests borrow shared helpers from each other's test classes. FinancialManagementJobTest, LendingBillsJobTest and LendingRecordsJobTest all import the looper-driving wait helper and the visible-text collector from LendingHubJobTest. Some also import the list-row click helper from LendingBillsJobTest. A test class should not be a utility library for its siblings: renaming or trimming one test breaks unrelated ones, and the dependency is hard to spot. The shared test helpers should live in one obvious common place, and every test should use them from there with unchanged behaviour.

Today LendingHubJobTest defines public static until(BooleanSupplier) and until(BooleanSupplier, int). Each step of until idles the main looper for 50 ms and checks the condition, then sleeps 10 ms. It gives up after n steps, with 300 as the default. The class also defines texts(View) and texts(Activity), which walk the visible view tree and join each TextView's text with "|". Views that are not VISIBLE contribute nothing. LendingBillsJobTest holds a package-private clickRow that offsets the row by the header count before calling performItemClick. Other test classes reach into these through static imports. One of them, LendingRecordsJobTest, sits in a different package, com.quanotix.activitya. That only works because the LendingHubJobTest helpers are public.

Backend already serves as the shared test support class: it has stop, text and next(Activity). So I'll move until, the text collector and clickRow into Backend as public statics. I could instead make a new helper class, but Backend is already imported by these tests, so it is the natural home. I'm renaming texts to line as it moves, because it flattens a screen into one pipe-separated line. Being Backend statics, they must stay public so callers in both packages can reach them.

The bodies must stay identical: the 50 ms idle, the 10 ms sleep, returning false on interrupt, and the default of 300 steps. Several tests depend on those timings. One example is until(() -> false, 25), used as a plain wait. The visibility check in line matters too, because the hub test asserts that the closed notice text disappears. Backend will need imports for Looper, Duration, BooleanSupplier, TextView, ViewGroup, ListView and shadowOf.

In LendingHubJobTest I'll drop the helper bodies and the imports that become unused, then statically import until and line from Backend. Every caller has to switch its imports and its texts( calls over to the new ones. LendingBillsJobTest loses its own clickRow. LendingRecordsJobTest also calls clickRow and needs a look to confirm where it gets it. No new tests are needed. The existing suite passing unchanged is what pins down that the moved helpers keep their behaviour.